Two core methods in the audio service, the play handler and the audio-focus request, carry a stray "2" suffix. The name implies an older first version that does not exist. It makes the class awkward for anyone reading it or extending it, and the soundboard subclass must override those odd names even though its own log messages already use the plain ones. A local variable in the play logic has the same problem. I want clean, descriptive names across the service and its subclass, with playback and focus behaviour left exactly as it is today.

Right now `onStartCommand`-style dispatch in `AudioService` routes `ACTION_PLAY` to `processPlayRequest2()`. Every path that needs audio focus calls `tryToGetAudioFocus2()`. That covers play, the rewind and previous-track branches, the resume-from-`Paused` branch, and `processUrlRequest`, which calls it twice. `SoundboardService` overrides both methods as `final` and calls `super.processPlayRequest2()`. Its `Log.v` lines already say "processPlayRequest()" and "tryToGetAudioFocus()". Inside the play logic there is also a local `currentItem2`, which holds `playlist.getCurrentItem()` and is compared against the field `currentItem`. Beside that field, the name reads almost like a typo.

The problem is purely naming. The suffix suggests a sibling method or an abandoned older version. Where the code branches on whether the playlist's item differs from the service's `currentItem`, the local variable makes that comparison harder to follow. Nothing functional is wrong, so the goal is to rename without changing behaviour.

One option is to keep the suffixed methods and add plain-named wrappers that delegate to them. I reject that. The soundboard subclass overrides these methods. With two names, a future subclass could override the wrong one and silently get no effect. A single method per concern is clearer, so I rename outright: the play handler and focus method drop the "2". I call the local `playlistItem` because it says where the value comes from.

The subclass is the real edge case. These are package-private instance methods. If I renamed only the base class, `SoundboardService`'s methods would stop overriding. The `@Override` annotations should turn that into a compile error rather than a silent split, but I rename both files together anyway. That includes the `super` call and the soundboard action dispatch. The subclass's `final` modifiers and its transient, duck-allowing focus request stay as they are. So does the base class's `AUDIOFOCUS_GAIN` request and its `audioFocus != FocusState.Focused` guard. After the rename, the existing log text finally matches the method names. I still need a project-wide search for other callers or subclasses using the old names. That includes anything reflective or string-based, which the compiler would not catch.

For tests, I want to pin down that behaviour is unchanged. A play intent on the base service should request focus and then either load the playlist's current track or resume. That depends on the state and on the playlist-name and current-item comparison. On the soundboard service, the soundboard play action while `Playing` should seek the player to 0 and then run the base play logic. Its focus request should still go through the overriding method, not the base `AUDIOFOCUS_GAIN` path. A check that the subclass method is actually invoked would catch a broken override.